The four media buttons in the music notification (previous, next, play/pause, stop) each build a brand-new broadcast intent aimed at the player listener. They ignore the intent the notification code has already prepared. Whatever that prepared intent carries beyond its target, such as data, categories or extras, never reaches the listener when a button is tapped, and the two setups can drift apart. Each button should send the notification's intent, differing only in its action, so every tap delivers the same context and the listener can still tell which button was pressed.

Right now each of prePi, nextPi, pPlayPause and pStop wraps a fresh Intent built from EAApplication.self and PlayerService.Listener.class, with only the action set. The method already has an `intent` in scope, probably built earlier for this notification, and the button intents share nothing with it. Anything that base intent holds beyond the component is lost on button taps. Keeping two separate constructions also invites the two to drift when one is edited and the other is not.

I will build each button's intent with the Intent copy constructor from `intent` and then call setAction with ACTION_PREV, ACTION_NEXT, ACTION_TOGGLE_PLAY or ACTION_STOP. The copy keeps the component, data, categories, flags and extras, and because it is a separate object, setting the action does not change the shared base or the other buttons. I prefer this to building a fresh intent and adding the needed fields to it by hand, since that would repeat the same drift. I also need to check that `intent` really targets PlayerService.Listener; if it targets anything else, the broadcasts go to the wrong receiver. Any action already set on `intent` is overwritten per button, which is what I want.

All four PendingIntents use the same request code, mNotificationId, and only FLAG_IMMUTABLE. Android tells them apart by filterEquals, which ignores extras, so the action is still the only distinguishing field. I will update the comment to say each button gets its own copy of the intent. One catch is that, without FLAG_UPDATE_CURRENT, an existing matching PendingIntent keeps its old extras. A test should tap each button and check that the listener gets the right action, receives the base intent's extras, and that the four PendingIntents stay distinct.